When an AssumeRole response is missing expected parts, the deserializer for STSCredentialsResponse quietly returns a half-filled object, and callers cannot tell that parsing failed. A malformed response should instead surface as an error, so bad credentials are never used silently.

Right now the deserializer reads the tree and walks AssumeRoleResponse, then AssumeRoleResult, then on to ResponseMetadata, setting fields on a fresh STSCredentialsResponse as it goes. It never checks for null, so any missing node throws a NullPointerException. The catch-all then swallows it and the method returns whatever was filled before the failure. The method never returns null, so callers have no way to detect the problem. I could add a null check before every get, but the current comments already count on the exception path. Rethrowing from the catch is a small change, and the method's signature probably already allows IOException.

I'll wrap the cause in an IOException with the message "Malformed AssumeRole response" and keep the original exception as its cause. I'll also update both comments. The catch is broad, so any exception during field reads will now surface, not just NullPointerException. Callers that relied on getting a partial object probably need a look. Tests should check that a complete response still fills every field, including RequestId. They should also check that a response missing AssumeRoleResult, or missing ResponseMetadata at the end, throws IOException with a non-null cause.